In the client-side rendering path for a player riding a dragon, the local variable used as the scale factor is called fallFlyingTicks, though it is a fixed 1.0 scale and has nothing to do with fall-flying. Rename it so the code reads honestly, with rendering behaviour unchanged.

Right now the rider branch declares a float fallFlyingTicks fixed at 1.0F. It multiplies the vertical offset (localPlayer.m_6049_() - 0.25) by it, rotates by the partial-tick interpolation between dragon.f_20884_ and dragon.f_20883_ plus 180 degrees, and scales the pose stack uniformly by it before returning. The comment already says it is fixed at 1.0 so the final scale leaves the size unchanged. The name looks copied from an elytra or fall-flying path and suggests a time value that is not there, which invites someone to "fix" it wrongly later.

I'm renaming it to riderScale, which describes its real role as the uniform scale applied to the rider's pose. I'm keeping it a local instead of inlining 1.0F, because the comment explains it as a deliberate scale factor and leaving it named makes it easy to adjust later. Behaviour is identical: the value stays 1.0F, the translate and scale produce the same matrices, and the early return is untouched. No test should see any difference in rendered output.